When driver licence info loads, the old `/sdcard/temp/picture/` directory is meant to be cleared before the new front and back images download. It isn't: stale images stay on disk and can show up for the new record. Clearing should actually remove the directory and its contents.

Today the DriveInfoCallback checks whether `/sdcard/temp/picture/` exists and calls `File.delete()` on it. Then it requests the front image as "0"/0 and the back image as "1"/1. `File.delete()` only removes an empty directory. Once earlier downloads have put files in it, the call fails silently, so old pictures survive. The same pattern sits in the bear, identity, road and qualification callbacks, so I am fixing all of them together. Each one uses the recursive delete helper in FileUtils and imports it.

A shared recursive helper beats hand-rolled loops in each callback. It also has to tolerate the path being a plain file, since the qualification path has no trailing slash. The call is still guarded by `exists()`. A test should fill the directory with files, plus a nested folder if the helper recurses. After the callback runs, it should check that the directory is gone before the new downloads write to it.